The order screens share bare numeric click codes between the order item view and the screens that handle it. In the refund order screen, refund progress is matched on a literal 7. These codes are easy to mistype or let drift apart. Each action should have one named, shared definition so senders and handlers always agree.

Today OrderItemView sets bare integers as button tags and reports them through onItemViewClick. The goods tap reports 8, and the tags include 0 for cancel, 1 for pay, 5 for logistics, 6 for confirm receipt and 7 for refund progress. The handlers switch on the same literals. In RefundOrderActivity that means `case 7` opens TuikuanJinduActivity. Nothing ties the sender to the handler, so a renumbering in one place silently breaks the other.

I'm moving every code into named constants in the shared Constant class and using them in OrderItemView, the order list handler and this activity at the same time. A local enum is the other option. It would not fit the int-based onItemViewClick and switch, and the constants must be compile-time so they can still serve as case labels.

The numeric values should stay as they are, so behaviour does not change. Only the refund-progress case matters on this screen, and other types are still ignored. A test should check that tapping the refund-progress button still opens TuikuanJinduActivity for the right list position.